Remove the "// ---- ... ----" section-banner comments scattered through the DranoRelApp application class. Examples are "process-wide helpers", "toasts and dialogs", "start-up checks" and "QR reader". They sit between unrelated groups of static helpers and add visual noise. They can also mislead readers, because a banner's grouping doesn't always fit what follows it. The wanted outcome is a class that reads as a plain sequence of members with their Javadoc, with no change in behaviour.

DranoRelApp carries a set of banner comments of the form "// ---- name ----". They mark groups: process-wide helpers, toasts and dialogs, start-up checks, app state, device and version, small utilities, the QR reader, and the intents that join the parts. They are plain line comments, so the compiler ignores them. Their only cost is to readers. They fragment the file and suggest a structure that new members added later probably won't respect. The methods already carry Javadoc where it matters, such as the one on the phone on/off toggle and the one on the full-width-to-ASCII converter, so the banners add little.

One alternative is to keep the banners and re-sort members so every group matches its heading. That would reorder a large class and make history harder to read, for a purely cosmetic gain. Another is to split the class along the banner lines. That is a real refactor with call-site churn, and it is outside this cleanup. Deleting the banners is the smallest step that gets the wanted result.

The only care point is whitespace. Each banner sits between blank lines. I remove the banner together with one adjacent blank line, so exactly one blank line stays between the neighbouring members and no doubled gaps are left behind. I leave every method, field and Javadoc block untouched, including getUsersManagement, showToast, getPhoneType, createQrReaderIntent and startQrReader. No other file needs to change, because nothing can refer to a comment. No new test is needed. The existing build and test suite should pass unchanged, and that is the check that nothing but comments and blank lines moved.